Reading Excel workbooks, XML spreadsheets or our own XML streams can fail, or behave differently, depending on which StAX implementation another jar on the classpath happens to register. The readers set properties such as the DTD and external-entity switches, and a third-party factory may not honour them. Parsing should always go through the JDK's built-in StAX parser so results are the same everywhere. While in these classes, drop the unused sheet-index and file-name accessors.

Today WorkBook.newXmlReader gets its factory from XMLInputFactory.newInstance(). That call goes through the service lookup, so whatever StAX provider a dependency ships wins. It then sets SUPPORT_DTD, IS_SUPPORTING_EXTERNAL_ENTITIES and IS_COALESCING. A foreign factory can reject those properties, ignore them, or coalesce text differently, and then cell values come back differently. XMLInputFactory.newDefaultFactory() always returns the JDK's own implementation, so our property settings mean the same thing on every classpath. I'm keeping the properties as they are and changing only where the factory comes from. I could pin the provider with a system property, but that would affect the whole JVM, and other code may want the other parser. The same switch goes into XmlExcel.scan, our XMLStreamReader wrapper and the XMLStreamWriter output factory, so reading and writing agree. XmlExcel.scan gets a short comment saying why.

Separately, Sheet carries an index that is passed in as sheets.size() and only exposed through getIndex(). I'll remove the field, the constructor parameter and the getter. I'll do the same for XmlExcel's getIndex and the unused getFileName accessors on the writers and readers. WordReader's constructor no longer needs a file name, so its factory caller will need a look. A round-trip test should write two sheets through the export writers and read them back through the workbook model, the streaming .xlsx reader and the XML spreadsheet reader. It should check sheet names and count, header cells, an escaped "a&b" value and a null cell.